The adapter's getView method in the add-friends screen names its recycled-view parameter "converView", a misspelling of the conventional "convertView" from Android's BaseAdapter contract. The typo makes the method harder to read and search, and it stands out against every other adapter in an Android codebase. Rename it to the standard spelling throughout the method, with no change in behaviour, so the code matches the platform convention.

Right now getView in this adapter takes a parameter called converView. The body inflates item_add_friends_ch into it when it is null, fills a ViewHolder with the logo, name, birthday and add views, sets the typeface, and tags the view. Otherwise it reads the ViewHolder back from the tag. At the end it returns converView. The logic is fine. Only the name is wrong: it is a typo for convertView, the name Android's Adapter.getView uses. That makes the method harder to find with a search and reads like a mistake to anyone who knows the API.

The fix is a rename of this one local parameter and nothing else. Every use is inside getView: the null check, the inflate assignment, the four findViewById calls, setTag, getTag, and the final return. All of them need to change together, or the method won't compile. Parameter names in Java are not part of the override signature, so the @Override against the base adapter still matches. No caller passes the argument by name, so nothing outside this method needs to change. I'll leave the inflate call with a null parent, the ViewHolder fields and the position >= 0 branch exactly as they are. This change should not alter behaviour.

No new test is needed beyond compiling and a quick check of the friends list. Rows should still inflate on first display and reuse their tagged ViewHolder on scroll, with names, birthdays and add buttons rendered in the custom typeface as before.